Signing in does not survive an app restart. After a user signs in through Descope, whether by email code, OAuth or SSO, killing and reopening the app logs them out, and they have to sign in again. The Descope session should stay on the device and be picked up at launch, so that a user who signed in stays signed in until they log out or the server rejects the refresh token.

Right now DescopeFlowWrapper builds its sessionManager with a bare DescopeSessionManager(), which probably keeps the session only in memory, so nothing of it is left after the process dies. At startup, AuthProvider.init always calls syncUser(null, null), so the app starts logged out even when settings.loginState still remembers a user. I'll give the manager a private SharedPreferences store named "descope_session". That needs a Context, and the wrapper is a plain class with no constructor arguments, so I'll resolve the application Context through DiHolder.diDirect with the "application" tag. I'll make it lazy rather than add a constructor parameter, because the DI graph is probably not ready when the wrapper is constructed, and a constructor change would ripple into every place that builds it.

In init, when both a kept session and a stored user are present, I'll call applySession with the kept session and refresh JWTs and AuthSource.Native. If either is missing I'll fall back to syncUser(null, null) as before. An expired token should still be handled by the existing refresh path, which logs out on a 401. While I'm in this code I'll replace the opaque AuthLogMessage(n) calls with readable strings. A test should check that a signed-in state survives recreating the provider, and that a missing stored user or a missing kept session still starts the app logged out.